SMTP login is set up in two places: the mail-message sender and the HTML report emailer. Each builds its own authenticator from the configured SMTP user and password and has its own "no user configured" check. The two copies can drift apart. Both should log in through one shared path with the same rules. Behaviour should not change.

Today MailMessage and HTMLReport_Email each read getSmtpUser() and getSmtpPassword() from AppGlobal. Each checks the same three conditions: the user is non-null, non-empty, and does not start with "*", because the default "* SMTP User not specified *" means no user is configured. When a user is configured, each puts mail.smtp.auth=true into its Properties and builds an anonymous Authenticator that returns a PasswordAuthentication for that user and password. Otherwise it passes null to Session.getInstance. Since the logic is the same in both places, it belongs in AppGlobal next to the getters it uses. I'll add getSmtpAuthenticator(Properties) there. It returns null when there is no user, and otherwise sets the auth property on the caller's props and returns the authenticator.

I pass the Properties in rather than returning a pair, because both callers already build their props before the session. That lets each call site shrink to a single Session.getInstance line, and the now-unused javax.mail imports go. A test should check three things. For a null user, an empty user, and a user starting with "*", the result is null and mail.smtp.auth is not set. For a real user, the property becomes "true" and the authenticator returns those credentials.